The register-reply listener is typed against an unclear JSON class, `org.json.g_2`, and reads the reply through single-letter methods (`n`, `r`, `o`). It should use the standard `org.json.JSONObject` so the status, message, cookie and uid handling is readable and matches the other login and register listeners.

Today `RegisterResponseListener` implements `Response.Listener<org.json.g_2>`. `onResponse` reads "status" with `n`, "message" with `r`, the "Cookie" array with `o`, and "userId" with `r`. On status 200 it saves the cookies through `CookieUtils`, puts the uid into the result Intent, sets RESULT_OK and finishes the activity. Judging by the keys, these calls probably correspond to `optInt`, `optString` and `optJSONArray`. That is the lenient behaviour a missing key needs: optInt gives 0, which falls out of the 200 case, and optString gives an empty string. The getX variants would throw instead. So I keep the opt* calls rather than switching to the strict getters.

The sibling listeners (register-create, SMS login, login-register) need the same retyping. The request side that hands these listeners their responses probably has to produce `JSONObject` too, and that still needs a look. `CookieUtils.saveCookies` must accept a `JSONArray`. A test should feed a status-200 reply and check that the cookies are saved and the uid is returned. A missing or other status must not report success.